The payment-address tests read outbox mails through their own helper in the payment test-data class. It scans the outbox and waits on its own, duplicating the mail lookup the shared outbox test helper already has. The tests should get a mail plus its attachments' text from the shared outbox helper, and the test-data class should hold only table rows.

Today TIDonneesPaiement.mail polls the directory named by the dir.outbox setting. It checks up to 300 times, 100 ms apart. It matches files named like mail-…-N.txt whose text starts with "To: " plus the address. Then it appends the text of each name listed on the Attachments line. TIOutbox already has a mail(to) that finds the mail and throws "no mail to" when none turns up. So I only need a new method there that calls mail(to) and then appends each attachment, reading it from the outbox directory. I am not adding a second polling loop.

I find the Attachments line with indexOf and cut it at the next newline. I split the names on ", " and skip blank names, so a mail with nothing attached still works. I should probably check that mail always writes an Attachments header, because without one the indexOf arithmetic would go wrong. Once that is done I delete the old method and its unused imports. The callers in TIAdressePaiementScreensTest and TIIBANExchangeTest switch to TIOutbox. Those existing assertions on CSV content inside the attachments are what pin the behaviour.